The running-timer screen compares timer and section states against bare numbers such as 0 to 4, and it binds to the timer service with a raw hex flag. Readers have to look up a comment or the service to learn what each number means. This is confusing because the timer status and the section status reuse the same values for different things: 2 means "finished" for one and "paused" for the other. I want every state check on this screen to read by name, with behaviour exactly as it is now, so the code is safer to change.

The running-timer activity watches two LiveData values from its view model. One is the timer status, where the value 2 makes the activity finish. The other is the section status, which drives the start button's icon and background, the two chronometers, and the progress bar. The click listener on button_start maps 0 to start, 2 to resume, 1 to pause and 3 to next. The progress tick, formatActualChronometer and baseToString all branch on 0, 1, 2 or 3. Every one of these is a bare integer literal. bindService passes 0x000000001 with a comment saying it is Context.BIND_AUTO_CREATE.

The real trouble is that the two status spaces overlap. `timerStatus == 2` and `sectionStatus == 2` sit a few lines apart and mean "timer finished" and "section paused". Nothing in the code tells them apart except which field is on the left. The comments help a little, since they call 3 "after-run" and say "State 4 does nothing", but comments drift, and the number itself says nothing. The same literals also show up in other places: the timer adapter's card colouring switches on 1, 2 and 3, and TimerActivity's mode checks use 1 and 2. So the meaning is repeated across files with nothing tying the copies together.

I'll give these values names on TimerService, because that service is what emits them. I plan a separate family for each scheme: TIMER_STATUS_FINISHED for the timer, and SECTION_STATUS_NOT_STARTED, _RUNNING, _PAUSED, _OVERTIME and _FINISHED for the section. Keeping the prefixes distinct is what actually fixes the ambiguity. I considered an enum, or Android's IntDef annotation, but LiveData probably carries Integer today, and the adapter switches on an int. Plain static final int constants keep the types and the switch cases working, because case labels need compile-time constants, and they add no conversion layer. For the bind flag, the platform already has Context.BIND_AUTO_CREATE, so I'll use it and drop the comment that only existed to explain the hex literal. I still need to check that Context is imported in this activity.

The constant values have to match the literals exactly: 0 not started, 1 running, 2 paused, 3 overtime, 4 finished for sections, and 2 finished for the timer. Otherwise the behaviour changes without anyone noticing. The comparison against 4 is the only place the finished-section state is used in the observer. The click listener has no branch for it, and the adapter's default case still covers both 0 and 4. I'll keep the structure of every condition, including the grouping in the progress check, and only replace the literals. This is a rename, not a logic change.

Other files need the same treatment so the numbers stop being spread around. TimerAdapter's switch moves to the section constants, and TimerActivity's mode checks move to named modes. I'll put those on the preset list fragment, because that is probably where the modes are chosen. The section editor's request code moves to a named constant on TimerActivity, used by SectionAdapter. Each new owner needs its import added.

A test should pin the numeric value of every new constant to the literal it replaces. That way a later reordering fails loudly instead of quietly swapping paused and overtime. At the activity level, it is worth checking that a section status of 2 still shows the start icon on a green background and calls resume on click. A timer status of 2 should still finish the activity, and the overtime status should still turn the actual chronometer red with a leading "+".